Several helper methods in MouseAlwaysHandler store a computed result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. I want them to return the expression directly without changing any behaviour.

Two helpers in this class follow the assign-then-return pattern. The horizontal distance helper builds the mouse and cheese centre X values, scaled by 32.0f, puts Math.abs of their difference into a local, and returns it. getBury_Scene_Animation builds a SequenceEntityModifier from four 0.05 s MoveModifiers that shake vertically through 0, -4, 4, -4, 0, stores it in a local called modifier, and returns it. Neither local is read again or changed, so it serves no purpose. The same cleanup also applies to similar spots in MineAlwaysHandler and CustomLayoutGameActivity.

Returning the expression directly is the smallest edit that clears the warning. The arithmetic, the order of the modifiers and their arguments all stay exactly the same. In getBury_Scene_Animation each call still creates a new modifier, as it does now. I keep the named center_X_mouse and center_X_cheese locals because they make the distance calculation readable. No new test is needed. A check that the distance and the shake sequence give the same results would confirm nothing has changed.